Several classes in the music app use throwaway names that hide what a value holds. Examples are `temp` for the URL-encoded song name in the song list builder, `aa` for the ringtone choices, and `lay`, `b`, `noti` and `notim` in the list adapter. Also, the album art path is stored under an "artist" key. Rename these so the code reads clearly, and keep the behaviour the same.

In MusicInfoActivity, the loop that builds each song's map calls `URLEncoder.encode(names[cat][i])` once. It keeps the result in `temp` and then uses it twice in each of the album picture, singer picture, mp3 and lrc URLs, as both folder and file name. The raw name still goes into songName for display. The comment above already explains this, but `temp` gives no hint of it. I'm renaming it to `encodedName` in all four URL builders. Because it is a local variable, the rename cannot affect anything outside the loop, and every URL should come out byte-for-byte the same.

The other renames follow the same idea, but some reach further. `noti` becomes `refresh` and `notim` becomes `toggleMore` in MusicAdapter, so every caller has to be updated. The "artist" to "albumArt" key change in MusicUtil means any reader of that map must switch keys too, which still needs a search. A quick check that the generated URLs for a name containing spaces or CJK characters stay the same would pin this down.